The loading spinner on the selected/specials screen never goes away if the specials request fails, or if it returns a non-success result code. The user is left staring at an endless progress indicator with only a brief toast. The spinner should close whenever the specials load does not succeed.

Right now the fragment calls LoadingUtil.showProgress before getSpecilasFromNet. According to the existing comment, hideProgress is reached only through getShopsFromNet, which runs only after a specials response with code 2000. So two paths leave the progress visible indefinitely. One is the default branch of the result-code switch, which only shows resultBean.getReason(). The other is onFailure, which only toasts the message and logs it.

I'll call LoadingUtil.hideProgress on both of those paths. I'm not moving the hide to a single place after the request, because the success path still has to keep the spinner up until the shops request finishes. I also need to check whether the other switch cases, besides 2000 and default, can end without reaching getShopsFromNet. If they can, they would hang the same way. The comment near showProgress also has to change so it names the failure path.

A test should pin down that a network failure or an unexpected code dismisses the spinner, and that a 2000 response keeps it up until shops load.